The stories player test waits for the cover image request for the first page, then checks the title and cover. If that request never happens, the failure is unclear or may not name the real cause. The test should fail plainly on a missing image request.

In BlazeStoriesPlayerTest the test builds StoriesPlayerActivity with Robolectric, takes the single StoriesPlayerFragment, and calls waitFor until "/img/q1.jpg" appears in paths. Then it checks the title text "Relay", the page id "q1" and that the cover image is visible. I need to check how waitFor behaves on timeout. If it just stops polling and returns, the test goes on without proof that the image was ever requested. Then it either fails on a later, unrelated assertion or passes without checking the network call.

The smallest fix is an explicit assertTrue on the same condition right after the wait. That needs the assertTrue import from org.junit.Assert, next to assertEquals and assertNull. I could change waitFor to throw instead, but that helper is probably shared by other tests and would change their behavior. A local assertion keeps the change inside this test. It also states plainly that the cover image request is part of what the test checks.